The service detail screens import networking types from short, top-level packages: ApiCall and ApiResponse from http, and ApiCallback from callback. The rest of the project uses Retrofit's Call and Response, and keeps the app's own callback class under the app package. These screens need to be brought in line so they compile against the libraries the project actually depends on, and so the code stays consistent.

In this activity, the detailCall field is typed as ApiCall<ApiResult<GoodsDetailModel>>. The request comes from queryByMatDetail(orderNo, orderNo) and is enqueued with an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse. Those imports come from the bare http and callback packages, which probably no longer match what the net service returns. The service interface is Retrofit-style, so the matching types are retrofit2.Call and retrofit2.Response, and the callback lives at app.callback.ApiCallback. I change the imports, the field type, and the onResponse signature together. If the parameter types drift from what ApiCallback declares, the @Override breaks, so all three have to move at once. The body logic stays as it is: super.onResponse, then reading response.body().

The same pattern shows up in the sibling detail activities, GoodsServiceDetail, GoodsWorkServiceDetail, SeparateServiceDetail and GoodsDetailBuy. I make the same substitution in each rather than adding an adapter layer or aliases, which would only keep the odd package names around. GoodsDetailBuy also needs its adapter, Glide, popup and rich-text imports moved to their real library packages. I still need to confirm that app.callback.ApiCallback's onResponse takes Retrofit's Call and Response. The main check is that the project compiles and that the detail screen still loads.